ThirdLoginPresenter no longer fits the reworked presenter base class and contract layout. It still uses the old view field, the old success-status getter, the old ErrorParser calls and a top-level WechatLoginView import. The presenters disagree on naming (some use mRootView, others mView), and that drift makes them harder to maintain. Third-party login should build against the shared API again and behave exactly as before.

Right now thirdLogin calls checkViewAttached and shows loading on mRootView. It passes the code unchanged to mModel.loginWithThirdCode. On a reply it hides loading and compares t.status with getSuccessStatus() to choose between onSuccess and onFailure. On an error it hides loading and calls showError with ErrorParser.getErrorMessage and getErrorCode for the same throwable. The base presenter, the contracts and ErrorParser are being unified across the project. There is one view accessor, a success-status property, view interfaces grouped under feature contracts (WechatLoginView goes under UserContract), and renamed parse functions. This presenter has to follow. I could keep deprecated aliases in BasePresenter instead, but the mix of mRootView and mView is the very drift being removed. So I rename every call site in one pass.

Only the names change here. Loading is shown before the call and hidden in both callbacks. Status alone still separates success from failure. The disposable still goes to addDisposable. The view stays nullable, so callbacks after detach do nothing. The other presenters, the contract file and ErrorParser probably change with this and still need a look. A test with a fake model should pin down three cases: a success status reaches onSuccess, any other status reaches onFailure, and a thrown error reaches showError with the parsed message and code. hideLoading should be called each time.